The permission request code in the profile dialog activities is named PERMISSIONS_REQUEST_READ_PHONE_STATE. It actually asks for storage and camera access, not phone state. The name should describe what is requested, so readers and permission-result handling aren't misled. Behaviour must stay the same.

In DialogActivity, a request code constant set to 999 is passed to ActivityCompat.requestPermissions together with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Its name says READ_PHONE_STATE, which nothing here asks for. It was probably carried over from an earlier permission flow. DialogDashActivity and DialogForListActivity each declare their own private copy with the same name and value, and use it the same way. I'll rename it in all three to PERMISSIONS_REQUEST_STORAGE_AND_CAMERA and keep the value 999. Any onRequestPermissionsResult that compares against 999 then keeps working. A single shared constant would be tidier, but each copy is private to its activity, so renaming in place is the smaller move.

Other places that refer to the old name still need checking, such as result callbacks in these activities. They would fail to compile if I miss one. DialogDashActivity has a comment saying its API 33+ branch uses request code 1. I'll leave that as is. A test should confirm that the request code reaching the result handler is still 999 for the storage-and-camera request.